Several things on the main menu are broken or out of step with the rest of the app. Background music keeps playing when the app goes to the background. The "watch an ad" button only checks whether an ad is ready and never plays one. On iOS, the sign-out button shows the login artwork. Profile pictures always come from the fixed Graph server, so test runs cannot point them at another host. The menu should pause music, play the rewarded ad (or explain that none is available), show the right sign-out art, and keep working with the renamed asset, banner and score members.

Start with `pause()`. It pauses `game.backgroundMusic` only when the music is non-null and not playing, which is backwards. Music that is playing never gets paused, and the `pause()` call only reaches music that is already silent. The fix is to drop the negation so a non-null, playing track is paused. The null guard stays. Music that is already stopped is left alone, which is harmless. Whether `resume()` restarts the track symmetrically still needs a look, but that is a separate question.

The rewarded-ad click has a similar gap. It scales `adGroup` back and then calls `game.videoAds.isReady()`. It shows the "noads" toast when that is false, but when an ad is ready nothing plays. Rather than adding a second call after the readiness check, I want a single `showRewardedAd()` call that tries to present the ad and reports whether it could. The toast then appears only when that returns false. I need to confirm on each platform implementation that the method really returns false when no ad is loaded. Otherwise the user gets silence instead of the toast.

The two profile-picture downloaders build their URLs from a hardcoded Graph host. The new request class in the progress package already exposes `getGraphBaseUrl()`. It reads the "graph.base.url" system property, falls back to the default Graph address, and is documented to end in "/". Reusing it keeps the login request and the picture downloads on the same server. Duplicating the property lookup here would let the two drift apart. Because the base already carries the trailing slash, I just append the id and the rest of the path as before. The query strings themselves stay unchanged.

Several members this screen uses have probably been renamed or replaced elsewhere, so the screen has to follow them. The localized buttons (sign-out, privacy, main menu, Facebook connect) and the refresh icon move from `loadLocalizedTexture` to `loadEncrypted`. `platformHelper.showBanner()`/`hideBanner()` become `onBegin()`/`onEnd()`. The trophy and coin labels read `game.puan` instead of `game.score`. For each of these I still need to check the callee: `loadEncrypted` must accept the same locale-prefixed paths and also the bare "refresh.png", and `puan` must hold the value the labels should display. The `onBegin` call sits where the banner used to be shown during setup, and `onEnd` sits in the rate handler where it used to be hidden. That placement should keep the same moments unless those methods now do more.

On iOS, when the alternative sign-out artwork is used, the button height is already set to the 212:76 proportion, but the drawable comes from `game.appleLoginRegion`. That is login art on a sign-out button. It should use `game.appleSignOutTexture`, and I should confirm that field exists and is loaded before this screen is built.

For tests, pausing with playing music should leave it paused, and pausing with stopped or null music should do nothing. An ad click when `showRewardedAd()` returns false should raise the toast, and when it returns true there should be no toast. With "graph.base.url" set, the picture URL should start with that value followed by the id, and without it the default base should be used. The labels should show the `puan` value after setup.